The AppLauncher method called `launchMain` has a misleading name. Callers such as MainTabActivity, LoadingActivity and SelectCountryActivity call it and then open the root activity themselves. The method only prepares main-screen state and does not start anything. Rename it so its name matches what it does and call sites read correctly.

`AppLauncher.launchMain` works with `ChannelMatcher` and `MemoryChannelManager`'s channel list, so it seems to set up state for the main screen. It does not appear to start an activity on its own. In LoadingActivity and SelectCountryActivity the call is followed by `openRootActivity`. That makes "launch" a misleading name: someone reading MainTabActivity's connecting and NO_DDNS branches could assume the main screen is already open. I'm renaming it to `prepareMainScreen`. A pure rename keeps the behaviour unchanged and is cheaper than splitting or restructuring the method.

Every caller has to change along with it: MainTabActivity's two branches, NewFeatureActivity's two (which call it through `getInstance()` on a static method), LoadingActivity and SelectCountryActivity. I still need to search for any reflection, string references or other modules that use the old name. In MainTabActivity I'm leaving the odd standalone `AppLauncher.getInstance()` call as it is. Tests only need to confirm that the build compiles and that the connecting and NO_DDNS paths call the renamed method as before.